The store of chosen apps in AppDataBaseHandler still speaks of "contacts". Its methods are addContact, getContact, getAllContacts and getContactsCount. This misleads anyone reading or calling it, since it holds apps for the panel. Callers should be able to use names that say what is actually stored.

AppDataBaseHandler keeps one SQLite table of chosen apps with columns id, name and packname. Its public methods, local variables and the table-name constant all use "contact" wording. This probably comes from a contact-list template. The misnaming spreads to every caller: Home seeding defaults, SelectFavoriteAppsActivity, and the tests. I rename the methods to addApp, getApp, getAllApps and getAppsCount. I also rename the constant and the locals, and update the class comment.

I keep the stored table name "we" and DATABASE_NAME as they are. Changing the actual SQL names would need a version bump and would drop existing data through onUpgrade. So the rename stays in Java only. Callers in Home and SelectFavoriteAppsActivity, and every test that seeds or reads the store, switch to the new names. A local like contactCount can stay for now. The existing panel and favorites tests should keep passing unchanged in behaviour, which confirms this is a pure rename.